The event handler for batch upgrade installation registers itself under the mod id written as a hard-coded string literal. It should use the mod's single shared id, so the registration can't quietly drift out of sync if the id ever changes or is mistyped.

Right now BatchInstallInteractionHandler is annotated with @EventBusSubscriber, and its modid is the literal "mekanism_smart_upgrades". That works only as long as the string matches the id the mod actually declares. If they ever diverge, the subscriber is probably attached to the wrong mod and the PlayerInteractEvent handler silently stops firing. The main mod class, MekanismSmartUpgrades, probably already exposes a MODID constant, so I'll reference that and add the import. I'll confirm the constant exists and is a compile-time constant, since annotation attributes need one.

I could leave the literal and rely on review to catch mismatches, but a shared constant is the idiomatic NeoForge pattern and removes the duplication. Other subscribers in the project may hard-code the id the same way and are worth checking, but this change touches only this handler. Behaviour should be identical if the constant equals the old string. A quick in-game check that right-click batch install still triggers is enough to pin that down.